The image display page still builds its drag-transform listener on the old hicloud concurrency callback type. The other adapters and screens are moving to the networkkit callback type. This page has to follow so it keeps compiling and behaves the same once the old dependency is dropped.

Right now ImageDisplayPageActivity passes an anonymous Action1<Integer> from com.huawei.hicloud.concurrent to dragImageView.setOnTransformListener. Its call(Integer) method ends the page when the transform listener reports 2. The related adapters (PayTypeAdapter, ComponentAdapterFactory, BaseSingleRowAdapter, SingleBlockAdapter) are switching their callback fields and parameters to ResultCallback10 from the networkkit api package. So setOnTransformListener in DragImageView probably now expects that type too, and this call site has to match or it won't compile.

The fix is small. I swap the import and the anonymous class type, and keep the call(Integer arg) body unchanged, because ResultCallback10 appears to expose the same single call method. A lambda would also work, but I'm keeping the anonymous class so the change stays mechanical. I still need to confirm that DragImageView's listener signature matches. I also need to check that Action1 has no other uses in this file. A test should pin down that a transform value of 2 still finishes the activity and other values do not.